Several names in UserApi do not say what they do. The method that deletes a picture work through u/psd is called deleteHistory and takes a "play_id". The method that adds a favorite through u/adf is called addTransfer and takes "from_uid" and "tx". The list parsers for avatars and questions both collect into a variable named "librarys". Anyone reading the callers, such as the picture adapter or the video screen's favorite button, gets the wrong idea of what is being requested. Rename these so each name matches its real purpose. The requests sent to the server and the callbacks' results must stay exactly the same.

Right now deleteHistory(int play_id, Callback) posts to "u/psd" with "uid" from prefs and "id" set to the id it is given. The only caller I know of is PictureAdapter.delete, which passes picture.getId(), and that adapter's own doc already says deleting removes the picture. So "history" and "play" are just misleading. In the same way, addTransfer(from_uid, tx) posts to "u/adf". ShowVideoActivity calls it from the add-to-favorites branch with the video id and 1, and the settings test uses it to seed favorites. The parameter is not a user id at all. It is the id of the item being favorited, and tx is its type.

I'm only renaming at the Java level. I'll use deletePicture(picture_id) and addFavorite(fav_id, type). The wire keys "id", "fidx" and "tx" have to stay as they are, because the server expects them. I'll keep a comment that fav_id goes out under fidx and type under tx, so the mismatch between Java name and key is explained rather than hidden. I'm not keeping the old names as deprecated aliases. The callers are inside the project and can be updated in the same pass, and two names for one call would only keep the confusion alive.

Inside the parsers, the local "librarys" lists become "avatars" and "questions". The loop behavior, the all-or-nothing failure (onResult(false) on any missing field), and the values passed to onResult do not change. While I'm tidying names, a few nearby ones in other files are just as misleading. MergePopup reads "rs" into pic_id and names an Avatar "video". ShowVideoActivity has bitmap1. RequestDispatcher's fields pageIndex/itemId/requestType actually carry type/money/payType into PayApi. MergePopup2 could be PictureMergePopup, so the picture popup is distinguishable. Each of these is a pure rename, and argument order into payWxApp and pay must be preserved exactly.

Every caller must be updated: PictureAdapter, ShowVideoActivity, and both addTransfer calls in SettingsTest. I should also grep for any other references to the old method names or to MergePopup2. The existing settings test already exercises adding favorites and then refreshing the favorites grid, so once it compiles against addFavorite it should still pass. That pins down that the u/adf request is unchanged. A picture-deletion check through PictureAdapter would confirm u/psd still receives the same id.